On the article search screen, the pull-to-refresh spinner often never stops. It only closes when a request returns a non-empty page. It keeps spinning when the last page comes back empty, when the request fails, and when the user pulls with an empty search box. A failed request also gives the user no feedback, because it is only logged. When a new search starts, the old results stay on screen until new ones arrive, or stay for good if the request fails. The spinner should always close, failures should tell the user, and a new search should clear the old list at once.

Right now `mListView.onRefreshComplete()` is called in one place only: inside `onSuccess`, in the branch where `articleModel.getRows()` is non-empty. Every other path leaves the spinner running. That includes the `loadingOver` branch, `onError` (which only writes to `Log.d`), `onCancelled`, and the empty-input branches of both the pull-down and pull-up listeners. There is also a display problem. The event handler, the pull-down listener and the search action each call `data.clear()` without telling the adapter. The ListView keeps showing the old rows over a list that is now empty, and that stays so until a successful response calls `notifyDataSetChanged`. An adapter whose count changed without a notification is also a likely source of ListView complaints.

For the spinner, I could add a close call to each branch. The callback already has an `onFinished` hook that is currently empty, and it runs after success, error and cancel alike. Moving the close call there covers every request outcome from one place, and any branch added later is covered too. The empty-input branches never reach `initData`, so they send no request and get no `onFinished`. Each of them needs its own `onRefreshComplete()` call next to its toast. I also want `onError` to show a short toast so a failure is visible instead of silent.

For the stale rows, I'll call `adapter.notifyDataSetChanged()` right after each `data.clear()`. That covers the event handler, pull-down and the search action. The old results then disappear as soon as the new search starts, whether or not it succeeds. Pull-up only appends and doesn't clear, so it needs nothing here. The comment above `data.addAll` mentions who clears first, and I'll update it to include the search button. The sibling search-friends and range screens have the same spinner-only-on-success pattern, and I'm giving them the same treatment so the screens behave consistently.

To test, pull down with the network off. The spinner should stop, the toast should appear, and the list should be empty rather than showing old results. Pulling down or up with an empty search box should stop the spinner after the prompt. Paging past the last page should show `loadingOver` and stop the spinner. Starting a new search over existing results should empty the list immediately and then show only the new rows.